AmountFormHolder, like several other view holders, implements an unclear interface, h2.a_2, and exposes its root through a method named b(). The holders should follow the standard ViewBinding contract instead, so code expecting a ViewBinding can use them directly.

Today AmountFormHolder implements a_2 from h2. Its only behaviour there is b(), which returns rootLayout, the RelativeLayout passed in. Nothing in that contract goes beyond what androidx.viewbinding.ViewBinding already says: one method that returns the root view. So I can swap the interface for ViewBinding and rename b() to getRoot(). The body stays the same, and so does every field the holder keeps. I prefer this to keeping a_2 with a clearer alias, because a second interface that mirrors ViewBinding only adds indirection.

The same swap has to happen across the other holders. Some of them, such as ActionsHolder and ListHolder, also use a_2. Others, such as DocumentPickerBinding, implement views.ViewSource. Any caller that invokes b() or types a variable as a_2 will probably break and still needs a look. That includes adapters or fragments that inflate these holders. I also need to check whether a_2 or ViewSource can go once no class uses them. A test should check that getRoot() returns the same RelativeLayout that was passed to the constructor.